Sprites can only be drawn upright, at a position and a size. They cannot be turned, scaled about a chosen point, or faded. The new falling-ball game needs a ball that rolls, so its physics-driven sprite has to be drawn turned to the body's angle around its own centre. That sprite class already expects the base sprite to carry rotation, a pivot and an anchor, and the project does not build until the base sprite supports them. The existing plain drawing of other sprites must keep working unchanged.

Today a Sprite holds x, y, width, height, scaleX and scaleY, a baseScale taken from App.widthScale, a shown flag and a filtering Paint. Its draw(Canvas) translates to x, y, scales the canvas by width and height over the bitmap's size, and draws the bitmap. Nothing turns it. The physics sprite, which is now written against the real jbox2d types, calls centerAnchor() in its constructor. Its updateTransform subtracts anchorX and anchorY from the body position and sets rotation from the body angle. Its overriding draw calls matrix.postRotate(rotation, pivotX, pivotY). None of these exist on Sprite, so the base class has to supply them with exactly those names.

I want the transform to live in a public Matrix that subclasses can fill themselves, with the actual drawing in a separate drawTransformed that concats that matrix. That way the physics sprite can build its own matrix and still reuse one drawing path, so I won't hard-code canvas.rotate calls inside the draw method. The new draw(Canvas, float) sets the matrix to scaleX, scaleY about the pivot. It rotates about the pivot only when rotation is not zero, then translates by x, y. drawTransformed applies baseScale after the matrix. That makes anchor and pivot screen-pixel points of the unscaled sprite, meaning bitmap size times baseScale. centerAnchor sets both to half of that, and falls back to 0 when there is no bitmap. The tf argument is for subclasses that move between updates; the base ignores it. The anchor is not subtracted inside draw: x, y is the top-left of the unscaled sprite, and callers such as updateTransform account for the anchor themselves.

I am also adding a float density field, set alongside baseScale, plus getCenterX/getCenterY to match setCenter, and setAlpha on the paint. The physics sprite declares its own double density, which hides the new field. That needs a look so neither one is read by mistake. The old draw(Canvas) stays as it is, so existing callers are unaffected. The centre getters use width and height, so they ignore rotation.

A test should check that centerAnchor gives half of the bitmap size times baseScale, and 0 for a null bitmap. It should check that after draw(canvas, tf) the matrix maps the pivot to x + pivotX, y + pivotY whatever the scale and rotation. It should also check that a hidden sprite or a null bitmap draws nothing, and that setAlpha reaches the paint.